The native live chat screen does not really work as a chat. Its view model has no real send path, and its listener for server messages is empty. A typed order, product or text message is never shown as sending, never kept, and never marked sent when the server answers. Messages from the other side never appear. There is also no way to end a conversation on screen. The view model should send messages on the chat socket itself and show both sides of the conversation. Creating a ticket should still post a case message.

Right now GenericChatViewModel treats the result of ChatUtils.createChatViewModel as a generic "chatHandler". It hangs a DetailListener on it through addDetailListener, but DetailListener has no body. When the chat is ready, sendMessage wraps the message in a ChatTaskData with STATE_CHAT_ADD_MESSAGE_FOR_SEND and calls onEvent. Otherwise it parks a ChatUserState in pendingRequest. A ChatState is kept but never used here. Startup calls ChatUtils.observeChatState with an activity scope lambda. In short, sending and receiving are handed off to machinery that, from this class's point of view, does nothing visible. The screens also expect different things. GenericLiveChatListActivity and CustomerServiceLiveChatActivity read chatHandler?.chatMessage to get the chat kind's entry request, and ChatUtils now returns a concrete ChatViewModel.

So I am splitting the two roles. chatViewModel holds the shared ChatViewModel, which owns the connection and the server's messages, and I register the listener on its listeners collection. chatHandler becomes a ChatEventSource that the kind-specific view model sets, so the activities can ask it for the entry request. Startup observation moves to ObserveChatStateLambda, which takes the view model.

I could keep routing sends through an event object. But nothing here consumes those events in a way that updates the list, so I am putting the send path in the view model. addMessageForSend does the following:
- marks the message as a SEND type in SENDING state, stamped with ChatRepository.serverTime.
- gives it an index from that time if it has none.
- computes time display before appending, as updateTimeDisplay requires, because it compares against the current last message.
- saves the message, refreshes and scrolls.
- builds the socket request from content_type: 5 becomes an order message, 4 a product message, and everything else a text message.

The index doubles as message_position, which is how I match the reply. One thing to check is that case messages (content_type 13) end up as text requests carrying only content and ext_field. I should confirm the server accepts that.

DetailListener becomes a MessageCallback. A null message is ignored. If a list entry has the same index and is still SENDING, I treat the incoming message as the answer to it: I copy the server id, flip it to SEND_SUCCESS and save it. Otherwise it is a received message, so it gets time display, is appended and saved, and the list scrolls. Restricting the match to SENDING keeps a later message that reuses a position from overwriting one that is already confirmed.

Other small changes follow:
- The not-ready path now keeps a single pendingMessage, and a second send still replaces the first. Whatever flushes it once the chat is ready still needs a look.
- clearMsg deletes the ChatConfigDB rows for liveChatId, empties the list and refreshes.
- UploadObserver is now used as an interface, so its anonymous objects drop the constructor call.
- ChatCaseMsgBean's fields change to caseNumber, statusName, service_type, service_type_name and support_type, and transformToChatInformation becomes an extension. onCreatedTicket and its comment have to be updated to match.
- updateTimeDisplay switches to ChatUtils.shouldShowTime and setShowTimeNode.

Tests should pin down these behaviours:
- A sent message enters the list as SENDING with a non-empty index.
- A server message with the same index flips it to SEND_SUCCESS with the server id and adds no new entry.
- A message with an unknown index is appended as received.
- A null callback changes nothing.
- Content types 5, 4 and others produce the right request kind.
- clearMsg leaves both the list and the stored rows for that chat empty.